The panel's attention list groups a terminal's programs with its own copy of the grouping rule, because the shared helper it belongs to was once left out of the build. That copy can drift from the shared one and hands back an oddly shaped group. The panel should group programs, read a group's records and judge "seen and persistent" exactly as the shared helpers do.

Right now `ProgramHelpers.groupByTerminal` repeats the grouping inline. It drops programs whose `state` is null, groups by the pair of `terminalId` and the part of `recordId` before the first '/', and wraps each group in an `x24`, a pair type whose name is unclear. `recordsOf` then casts to `x24` and reads its `Y` field. `isSeenPersistent` also repeats the rule: `state?.isPersistent == true && seen`. The comment on the object says this duplication exists only because `PrivinixUiHelpers` was out of the build. Now that it is available, the copy is pure liability. I would rather have these three methods delegate to `PrivinixUiHelpers` than keep the copy and test it against the helper, because the panel calls them by these names and only the body needs to change.

`groupByTerminal` returns the helper's groups as `List<*>`. `recordsOf` reads `records` from the helper's `ProgramGroup`, so the group type has to match what the helper produces. I still need to check that the helper filters out null states and uses the same record-id root. I also need to confirm that no caller depends on `x24`. A test should pin down that the groups, their order and their record lists come out as before, that `recordsOf` accepts whatever `groupByTerminal` returns, and that `isSeenPersistent` is false for programs that are unseen or not persistent.